In ButtonGridBindingImpl, the click-dispatch code for the six grid buttons keeps its null check in a boolean named androidViewViewOnClickListener. The value is not a listener at all. It records whether buttonHandler is non-null before onButtonClick is called with the button's index. Anyone reading or debugging the dispatch has to work out the real meaning each time. The local should carry a name that says what it tests, and it should be named the same way in every branch. How clicks reach the handler must not change.

In the click dispatch of ButtonGridBindingImpl, each case from 1 to 6 copies the field buttonHandler into a local. It then sets a boolean to whether that local differs from null, and only if the boolean is true calls onButtonClick with an index from 0 to 5. Case n maps to index n minus one. The boolean is named androidViewViewOnClickListener, which suggests an OnClickListener instance. It is really a non-null test on a ButtonActionHandler, so the name misleads even though the logic is correct.

I plan to rename the local in all six branches to buttonHandlerNonNull, since that says exactly what it holds. I considered dropping the boolean and testing buttonHandler against null inside the if. That would be shorter, but it changes the shape of code that probably mirrors other binding classes in the project, and a rename alone is the smallest change that removes the confusion. I also considered merging the six near-identical branches into one computed-index call. That is a larger rewrite than this task asks for, so I am leaving it out.

Behaviour must stay the same in every branch. The local snapshot of this.buttonHandler stays, so a handler swapped during dispatch still goes unused for that click. When the handler is null nothing is called. Each case keeps its existing index. Each case declares its own block-scoped local, so reusing the same new name across cases causes no clash. Other binding classes or generated helpers may use the same misleading name. That still needs a look, but they are separate from this class and do not have to change for it to compile.

A test should pin down the mapping rather than the name. It should invoke the click callback for each id 1 through 6 with a recording handler and check that onButtonClick receives 0 through 5 respectively. It should also call each id with buttonHandler set to null and check that nothing throws and nothing is recorded. Those checks guard against a slip while editing the six similar branches.